Importing the NCM table goes wrong after the first import. Every run tags records with the same hard-coded key, so the cleanup step that removes NCMs absent from the new file never removes anything. Codes dropped from the table stay in the database. Unexpected runtime failures during import also escape without any message to the user. Both need fixing so the table stays accurate and failures are visible.

Right now each NCM saved during import gets `setChave("04022022")`, and afterwards `deleteChaveDiferenteDe("04022022")` deletes everything with a different key. That worked once, but every later import writes the same key. Records left over from earlier imports also carry "04022022", so they survive the cleanup even when the new file no longer lists them. The key has to be unique per run. I'll compute it once before the loop from `System.currentTimeMillis()` rendered in base 36. That is short, distinct for runs started at different times, and needs no new dependency. Using the same local value for both the saves and the delete keeps them consistent. Stale records keep their old key and get removed, and records updated in this run get the new key. The key column's length probably still needs a look, though a base-36 millisecond value is short.

Separately, the caller only catches `MaximaException`. Something like a `NumberFormatException` from `Long.parseLong`, or a null from the DTO, escapes silently. I'll add a `RuntimeException` catch that logs the error and shows a generic alert. A test should run two imports where the second omits a code, and check that the code is gone afterwards.